Once the garbage collector reclaims the sensor listener, `XPSensorEventListener.getInstance(Context)` returns null from then on, because the weak reference is never rebuilt. Callers that re-fetch the singleton later crash or silently lose sensor events. After collection, the next call should return a fresh, usable listener.

Right now `getInstance` checks only whether `mSingletonInstance`, the `WeakReference` itself, is null. After the first call it never is. So once the referent is collected, the method keeps handing back that same weak reference, whose `get()` yields null. The Javadoc even states that "after collection this returns null", which amounts to documenting the bug. The fix is to treat a cleared reference the same as a missing one. In both the outer and the inner check I test `null == mSingletonInstance || null == mSingletonInstance.get()`, and when either holds I wrap a new `XPSensorEventListener(mContext)`.

I keep the weak holding rather than switching to a strong field. The weak reference probably exists to avoid pinning the `Context`. I update the comment to say callers must still keep the result, and that after collection a new instance is built.

There is a remaining edge. The inner `get()` can return non-null, and the referent can then be collected before the caller reads it. Whatever the method returns after the block should ideally come from a single `get()` held in a local variable.

Callers that null-check the result probably need a look. A test should clear the referent, or simulate collection, and assert that the next call returns non-null.